HttpPostTask's POST request never releases its HTTP connection, and when writing the request or reading the response fails, the streams stay open as well. Repeated posts can leak sockets and resources. Every request, whether it succeeds or fails, should release its connection when it finishes.

Today httpPost declares its URLConnection inside the try block. It opens the connection, enables output so the request goes as a POST, writes the data, and reads the reply line by line. MalformedURLException and IOException are caught and printed. Nothing ever disconnects the connection. If an exception is thrown partway through, any open writer or reader is abandoned with it. The fix is to hoist the variable out of the try, initialise it to null, and disconnect it in a finally block. That one place covers both the success path and the failure paths, so I don't need a close call on every branch. UrlGetTask and ImageLoader's downloadBitmap get the same finally-disconnect treatment.

The variable's type is URLConnection, not HttpURLConnection, so I check with instanceof before casting. That check also covers the null case when new URL or openConnection throws, and it avoids a ClassCastException for a non-HTTP scheme. A test should confirm that disconnect runs after a successful post and after an IOException thrown during the read. It should also confirm that a malformed URL still returns null without a NullPointerException from the finally block.